The PNG overlays admin menu title always ends in the English word "slim" or "classic", even when the plugin runs in another language such as Russian. The menu title should be fully localized, so the skin variant appears in the server's configured language like the rest of the title.

Right now the title for the overlays menu joins the localized prefix from Messages.text("admin-menus-vinfectio-png-overlays") with a bare string literal. That literal is "slim" or "classic", chosen by the slim flag. On a Russian setup this produces a mixed title. The prefix is translated but the variant word stays English. The fix is to look up the variant through Messages.text as well. I pick between two keys, admin-menus-slim and admin-menus-classic, based on slim. Those keys have to exist in every message bundle, or the lookup falls back to whatever Messages does for missing keys. That fallback still needs a look.

The separator probably belongs in the prefix or in the variant text. A Russian title would then read something like "PNG-наложения, тонкие". Which one is right depends on how the bundles are written. The rest of the menu, including paging over 45 slots and the back action to live(infection, stage), stays as it is. For a test, I'd open the slim overlays menu through clicks as an op player on the Russian locale. I'd assert that the title ends in the translated slim word, so a hardcoded English suffix can't come back.